The `CustomXuanxiuMoreAdapter` class now lives in the `com.privebex.huajianghu.adapter` package, and `ShareGroupView` is getting an extra constructor argument. The xuanxiu search "more" fragment and the other share callers need to follow both changes. Without that the app does not build, and sharing from these screens is unavailable.

This fragment imports `CustomXuanxiuMoreAdapter` from `ui.show.adapter`. The first time something is shared, it builds `ShareGroupView` with the activity and the share entity, then reuses that instance on later taps. The adapter now sits under `com.privebex.huajianghu.adapter`, so the import has to point there. The `ShareGroupView` constructors also take one more trailing argument. I could keep an old two-argument overload inside `ShareGroupView`, but I'd rather update every caller so each call site states what it passes. These screens don't need whatever the new argument supplies, so I pass null.

I still need to check that `ShareGroupView` handles a null for that argument without failing when it is shown. The constructor edit applies across the other xuanxiu fragments, `MyXuanxiuActivity`, and the activities that use the single-argument form, which becomes (context, null); the import edit applies only to the fragments and `MyXuanxiuActivity` that import the adapter. I am keeping the build-once reuse as it is. The check afterwards: the project compiles, and sharing from this fragment still opens the share view.